The app start test is fragile. It assumes that no database session exists before the SDK starts, and it assumes the remind table holds only the row it just inserted. Both depend on which tests ran before it or what data is already in the database. The test should check app startup and DAO round-trips reliably, whatever state the database is in.

The test in AppStartTest checks that `ChannelHelper.getInstance().getDaoSession()` is null before posting `SdkInitEvent(0)`. ChannelHelper is a singleton reached through getInstance(), so if another test in the same process has already started the SDK, the session probably survives and that assertion fails for reasons unrelated to this test. After init, the test inserts a RemindBean and reads `loadAll().get(0)`. That row is the one just written only if the table was empty. Leftover rows would make the test read the wrong record.

I'll drop the null-session precondition. The `sdkStarted` false check already covers the "not started yet" state. For the DAO check, I'll keep the id that `insert` returns and `load(id)`, then assert that `repeat` equals "每天". This ties the check to the exact row written and needs no table clearing. It still confirms that the session works after `SdkInitEvent(0)`. The steps with `SdkInitEvent(1)` after it stay as they are.